The coroutine helper class `Coroutines` also exposes a general-purpose `listOf`, which has nothing to do with coroutines. It should only provide the launch wrapper, so that list construction happens somewhere appropriate and callers aren't routed through an unrelated class.

In the ride level picker, the cards come from iterating `Coroutines.listOf(new Integer[]{1, 2, 3})`. That helper just forwards to `ArraysKt.asList`. Building a list has nothing to do with coroutines, and having it in `Coroutines` blurs what that class is for. Kotlin's standard library already offers `CollectionsKt.listOf` taking an array. So the cleaner fix is to drop the helper from `Coroutines` entirely and call the standard function directly. Moving the helper to some other local utility class would only relocate the same indirection.

Once the helper is gone, every caller has to switch over, or it won't compile. That includes the picker and the popup position code in `QueryDispatcher`, and probably other call sites that still need a look. Iteration order stays 1, 2, 3, so the same cards appear in the same order. A test should pin down that the picker still renders three level cards in that order, with the selected one highlighted.